When a node mediator's send-and-receive thread calls a colleague that throws an MDSException, the waiting sender is never woken and hangs until its wait times out or forever. The sender should always be woken, getting a null reply when the colleague fails.

Today run() stores the reply from destination.receiveFromNodeMediator and only then enters synchronized(waitKey) to call notifyAll, all inside the try. If the colleague throws MDSException, control jumps to an empty catch. The notify is skipped, and the failure is swallowed without a trace. Whoever is blocked in waitKey.wait() keeps sleeping. The comment even says this outright: on exception nothing is notified.

I'll move the synchronized notifyAll into a finally block so it runs whether or not the call succeeds. The catch will log the thread name and exception to stderr instead of dropping it. replyMessage stays null on failure, so callers can tell a failure by the null reply. Notifying inside the catch as well would duplicate the code. finally also covers the success path, so I'll update the comment to match.

A test should use a colleague that throws MDSException. Holding the waitKey monitor, it starts the thread and waits with a generous timeout. It then asserts that it woke before that timeout and that getReply() returns null.